Selecting the rewards entry in the main navigation drawer does nothing today: the case for it has no body, so no screen opens. It should open the rewards tabs, starting on the requested tab (the wallet tab when asked), in the user's theme colour.

In MainActivity's drawer switch, case 2 carries a comment pointing to issue 11 (rewards) and issue 12 (the wallet on subPosition 1), but it only breaks. So `fragment` keeps whatever it held before, probably null, and nothing is shown. Nearby cases already build their fragment and assign it, and there is a `withArguments` helper that attaches a value to a new fragment, so I'll use the same approach. I'll create the rewards tabs fragment, pass subPosition under "tab_position", and import it from the unnamed package.

The tabs also need the theme colour. `withArguments` appears to take a single key and value, so after it returns I'll put "dynamic_color" into the same bundle from ThemeHelper's getThemeColor. This assumes `withArguments` always sets a bundle, which I still need to check. The wallet and redemption tests expect the wallet list and the redeemed-reward screen to open. Ideally a test also checks that drawer position 2 with subPosition 1 opens the wallet tab.